The waiting-clue list adapter's population methods are named like the generic replace/append pair used by other CRM adapters. That makes it easy to confuse with them as adapter naming is being reworked. The clue adapter should expose clearly clue-specific names for replacing and appending rows, with paging behaviour unchanged.

In the waiting-clue activity, the paged-load callback replaces the adapter's rows when page is 1 and appends them for later pages. The other load path creates a CrmClueWaitingAdapter when none exists and otherwise replaces the data and calls notifyDataSetChanged. The paged path uses setData and appendData, and the other path uses setData. Meanwhile the follow-up fragment's CrmFollowHistoryAdapter is moving from replaceData to setData while keeping appendData. If the clue adapter keeps setData and appendData too, the same names would mean different classes' methods with possibly different notify behaviour. So I am renaming the clue adapter's pair to setClues and addClues and keeping the call sites otherwise identical.

The adapter class itself has to gain these methods, and I still need to check for any other callers of the old names. I also need to check whether setClues notifies on its own, since one call site follows it with notifyDataSetChanged and the other does not. A test should pin down that page 1 replaces the rows, page 2 and later append, and a reload refreshes the list.